On the CIE1931 colour screen, touching outside the diagram still changes the x and y values, updates the x/y labels and sends a new colour to the light, while the cursor stays where it was. A touch outside the diagram should change nothing.

Typing a value into the x/y field has the opposite problem. A typed value moves and recolours the cursor, but the light never gets the new colour. Malformed text such as "0.4." or a comma decimal can also crash the screen. A typed value should be sent just as a touch is, and bad input should keep the previous value.

In `onTouch`, the code converts the raw touch point with `cursorPositionToCIExy` and writes `_x` and `_y`. It then fills the text fields and sends the colour. In group mode that goes through `writeToHashMap`, otherwise through `bleController.cmdBytes`. Only after all that does it check `cie1931Rect`. When the touch is outside, it returns false before moving the cursor. The existing comment says as much: the fields, `_x`/`_y` and the command have already been updated by then. The result is a cursor that no longer matches the values or what the light is showing.

The fix is to run the bounds check first, right after building `cursor_xy` and before `cursorPositionToCIExy` is called. An outside touch then returns false with nothing touched. I could instead keep the check where it is and restore the old values. That means snapshotting and undoing several pieces of state, and the command would already have been sent, so an early return is simpler and correct. The four comparisons stay exactly as they are, so a point on the rectangle's edge still counts as inside.

In the editor listener, the x branch rejects input that is empty or at least 0.8, and the y branch rejects input that is empty or at least 0.9. Anything else goes straight to `toFloat()`. Text like "0.4." passes the emptiness check and then throws. I'll parse with `toFloatOrNull` after turning a comma into a point. A null result or one at or over the limit then falls back to the current label text, and the empty case is covered by the same null.

The later `String.format("%.3f", …toFloat())` also needs the comma replacement. The fallback copies the x or y label into the edit field, and that label is probably written with `%.3f` in the device locale. In a comma locale, reparsing it without the replacement would throw on a value the user never typed.

After `updateParams`, `moveCursorByCIExy` and `updateCursorColor`, nothing reaches the device. I'll add the same group/single send that `onTouch` uses, built from the freshly parsed `_x`, `_y` and `_Y`. It has to come last so it uses the values `updateParams` just set. I'm copying the small branch rather than routing through `onTouch`, because `onTouch` works from screen coordinates and would reintroduce rounding through the cursor mapping. The comment about ordering should mention the send as well.

Tests should pin down four things. First, after an inside touch, a touch to the right of `rect.right` leaves the x label and the last command unchanged. Second, typing 0.45 for y sends exactly `cmdModeXy(cie._x, 0.45f, 40)`. Third, typing "0.4." afterwards leaves the y label at "0.450". Fourth, revisiting the screen still shows that y. The sibling CCT and RGB editors have the same kind of unparseable-input crash, such as an 11-digit number overflowing `toInt`. Those are being handled alongside this, with their own test cases.